Many Robolectric test classes repeat the same steps to snapshot a backend user and restore it after each test. The code is duplicated, and the steps are easy to drop or mis-order. Keeping a test user's backend state intact should be a single declaration per test class.

In this test, a field captures BEN through AppDriver.backend().user(BEN) when the test instance is built. An @After method then passes that snapshot to backend().state().restoreUser(). The Agenda, Session, profile and onboarding tests repeat the same idea with small differences. Some take the snapshot in @Before and some at construction, and some restore through AgendaScreens.backend() instead of backend().state(). I want one JUnit rule from AppDriver, keepUser(email), that takes the snapshot before each test and restores it afterwards. It also runs outside the class's own @Before/@After, so ordering against other cleanup stops mattering.

Here I replace the field and the @After method with a @Rule field of type TestRule. The After import goes and Rule and TestRule come in. The JsonObject import probably still has other users in this file, so I should check before removing it. Classes with extra cleanup keep their @After methods minus the restoreUser call. A test should confirm that a change to BEN made during one test is gone in the next.